Several UI classes, including the bonus panel and the speech screen, borrow and return pooled objects such as GlyphLayout through an opaque helper called z_2, using single-letter methods e and a. That hides what the code is doing and makes pooling mistakes hard to spot. The borrowing should go through libGDX's standard Pools utility so intent is obvious at each call site. Behaviour must stay the same: every object borrowed is still handed back.

In BonusPanel, fitCounterLabel and the badge-text sizing each take a GlyphLayout from z_2.e, measure the label text to compute a font scale or y offset, and give the layout back with z_2.a at the end of the method. The comment in fitCounterLabel notes that no path may return early before the release. SpeechScreen works the same way: it takes a b_2 backdrop in showSpeech and releases it in F0, but only if it is non-null. The only trouble is readability, since z_2.e and z_2.a say nothing about obtain or free. I plan to call com.badlogic.gdx.utils.Pools.obtain and Pools.free directly. I probably could rename z_2's methods instead, but calling the library class needs no wrapper of our own and is what libGDX readers expect. I still need to check that z_2 really delegates to the shared Pools registry with no added logic. If it does its own pooling, objects freed through the new path could land in a different pool than before.

The control flow stays as it is: each obtain is still matched by one free on every path, and the null guard in F0 stays. Imports change from n2.z_2 to Pools, and the comments that name z_2 get updated. Other users of z_2 elsewhere need the same swap. A test should check that a GlyphLayout obtained while fitting is returned to the pool, and that the counter label scale still falls back to 0.6 when the text fits.